Assessments cannot be taken. In the app's utility class, the helper that gives the skill of a chapter or assessment always returns an empty string. The helper that loads an assessment's question XML returns null. As a result, the native assessment screen has no questions to show and cannot learn which skill a test covers. The helpers need to do real work. The skill should come from the stored chapter or catalog-content record. The downloaded XML should be read from storage and returned as JSON text that the question screen can parse, so that a user can answer, be scored, and see a report.

Right now getChapterSkill returns "" and convXmlToString returns null, whatever the arguments. Both are stubs. The assessment activity will probably depend on both: the XML helper supplies its question list, and the skill value tells it what kind of test it is running. ScenarioBean and CatLogContentBean now have a skill field, so the information exists in the stored records and just has to be fetched.

For the skill, I first try the chapter lookup that the file already uses (chapter(scnEdgeId)) and return the ScenarioBean's skill when it is found. Assessments are catalog-content rows, not scenarios, so if no chapter matches I query CatLogContentTable on catContEdgeID. I return "" when that list is empty or its first entry is null. That keeps the method from throwing for an unknown id. The doc comment records the codes: "1" listening, "2" speaking, "3" reading, "4" writing.

For the XML, the stored record's getData() gives a path under AppConfig.SDCARD_ROOTPATH. I open it with a FileInputStream in try-with-resources and parse it with Android's Xml.newPullParser. I could pull in org.json's XML class, but it isn't part of Android's bundled org.json and I'd rather not add a dependency. A small recursive walk over the pull parser can reproduce the org.json conventions the question screen probably expects. Attributes and child elements become keys. Repeated children collapse into an array through accumulate. Text goes under "content" when the element also has attributes or children. A bare element becomes its trimmed text, which is "" when empty. "true" and "false", ignoring case, become booleans. The root is wrapped as an object keyed by its tag name.

Some edge cases remain. Whitespace between tags is collected and trimmed, so it never produces a stray "content" key. Mixed text spread around child elements is concatenated into one string. Numbers stay strings, which differs from org.json, and callers comparing ids as strings will likely want that. The method now declares IOException, XmlPullParserException and JSONException, so callers must handle them. An unknown quizId makes get(0) throw. I accept that, since the screen can't do anything without the test anyway. The mode and kind parameters are unused for now. The import of XmlPullParser sits between the org.json imports, which is only cosmetic.

Besides this file, the beans need skill accessors and the database layer probably has to populate skill when it reads rows. That still needs a look. The assessment activity is built on these helpers. A test should install a course with a three-question assessment covering mc, mmc and fb. It should confirm "Question 1 of 3" is displayed, answer each question, and check that the given answers are saved to the TestTable. It should also check that the score and report screens open afterwards. Together those steps exercise the JSON shape end to end, including repeated answer elements becoming arrays.